The attachment detail screen's rename flow still points at the old dialogs.RenameDialog and its Listener callbacks. Those no longer match the shared rename dialog the rest of the app is moving to, so the screen needs to use the consolidated dialog for the build to stay consistent.

Right now AttachmentDetailFragment imports dialogs.RenameDialog and passes an anonymous RenameDialog.Listener. Its onValidate checks the new name with MediaTypeChecker.checkFileName against notesViewModel.getAttachments() and the position. Its onSubmit does the actual rename, reading isNotSynced and ImagePath from the attachment JSON. The other detail activities are already moving their imports into the app.* packages, such as app.forms.FormViewModel and app.attachments3.AttachmentsViewModel, so this fragment is probably one of the last places still using the old dialog. I'll switch the import to app.lookup.RenameDialog and implement RenameDialog.RenameListener, renaming onValidate to isNameTaken and onSubmit to onRename. The bodies and the constructor arguments stay the same: requireActivity(), fileNameWithoutExt, then the listener.

The risky part is meaning, not naming. "isNameTaken" reads as inverted compared with "onValidate". I need to check whether checkFileName returns true for a duplicate name or for a valid one, and whether the new dialog blocks on true. If the polarity is flipped, I have to negate the return value. A test should rename an attachment to an existing sibling's name and confirm it is rejected, then rename to a fresh name and confirm the rename goes through for both synced and unsynced attachments.